In the home search screen, the two failure paths of the course list request (a network error and a server response that is not successful) each carry their own copy of the same recovery steps. The two copies can drift apart. The failure handling should live in one place while keeping today's behaviour: a failed load-more gives its page back and keeps the rows already listed, and a failed first page shows the failed view.

The course list request in HomeSearchActivity has two failure branches: onError, and the non-success branch of onResponse. Both call onLoad(). Then, if pageNo > 1, each decrements pageNo and calls refreshLayout.finishLoadMore(false); otherwise each calls stateLayout.showLoadFailed(). The two blocks are the same, and a later fix to one could easily miss the other. I'll pull them into one private method next to onLoad and call it from both places. The order stays the same: onLoad first, then the page check. Lifting the same change into the sibling list screens makes sense too, each keeping its own variant, such as the isFresh check in CompanyJobFragment or the null guard in ExercitationJobFragment's onError.

One edge case I'm keeping as it is. The comment on loadMoreData says pageNo can run ahead of the loaded data when the search text is empty and no request goes out. This refactor doesn't touch that. A test should cover two cases. A failed load-more on page 2 or higher should bring pageNo back down by one, finish the load-more as failed, and leave the list alone. A failure on page 1 should show the failed state and leave pageNo unchanged. Both the error path and the non-success response should behave the same way.